The chat bubble classes hard-code 40 dp in several places: the status area height and the user photo width and height. Nothing ties these repeated literals together, so one size can be changed and another missed. That drifts the layout between the chat object variants. The sizes should come from shared named values so they stay consistent and are easy to adjust.

In ChatBaseChatObject the status layout is built with LinearLayout.LayoutParams of contentwidth by getDpi(40). SetUserBitmap gives the user photo ImageView getDpi(40) in both directions. ChatMBaseChatObject repeats the same 40s for its status layout and user photo. Both 40s are the same number, but they mean different things: one is the status row height, the other is the user pan width. Sharing one literal hides that, and any tweak to one size means hunting through both classes. I'll use STATUSHEIGHT for the status layout and USERPANWIDTH for the photo's width and height, so the square photo stays square.

These names probably need to be defined on the base objects, or somewhere both hierarchies can reach, with values equal to 40 so the rendered size does not change. Where they live still needs a look. The parallel class also gets small readability edits, such as a named background mode constant and VERSION_CODES.LOLLIPOP. A test should check that the status layout height and the photo's square dimensions come out the same as before.